Resource constant holders in the UI layer are scattered and inconsistently named. Layouts come from both LayoutIds and CatalogLayouts, and styles come from StyleResources. This slider activity, like its sibling activities, should take its theme and layout from the consolidated compat holders. Every screen should then resolve resources from one place and stay in line with the others.

Right now this activity pulls its theme from StyleResources.Theme_MenuDroid into the static themeResId field. In onCreate it inflates LayoutIds.item_view_with_pager_and_indicator_v4. The same resource families are reached through different holder classes across the project. That is probably because they were grouped by origin and not by kind: some activities use LayoutIds, others CatalogLayouts, for the same sort of layout id. I'm standardizing on AppCompatLayouts for layouts and CompatStyleIds for styles. The sibling activities, the business info screen and the progress dialog all move the same way, so this file has to follow for the shared constants to line up. This is a rename of references only. The actual resource values must stay identical, so the theme and the inflated layout don't change.

The edge case is making sure AppCompatLayouts really exposes item_view_with_pager_and_indicator_v4 and that CompatStyleIds has Theme_MenuDroid. If either is missing, the build breaks. Anything else reading this activity's public themeResId still needs a look, though the name itself stays. A compile plus a quick launch check, confirming the pager layout inflates under the same theme, pins it down.